The layout-binding code uses three differently named ViewUtils helpers for the same job of finding a required child view by ID: findViewById in the dialog lambdas, findChildView in AnsGameActivity, and findView in IntroActivity. This makes the binding code harder to read, search and maintain. All of these call sites should use one consistently named lookup, and binding behaviour must stay exactly as it is.

In ExitAppLambda the exit dialog binding checks layoutNativeAds, nativeAds, nativeMaxAds, txtNo and txtYes in order. It sets i to the current ID before each lookup, so the exception names the first view that is missing. The lookup goes through ViewUtils.findViewById, which probably does the same thing as findChildView and findView elsewhere. The problem is naming, not logic. I want one name, findChildViewById, because it says what the helper does: it searches a view's children by ID. It also avoids a bare findViewById that reads like the framework method on View. Keeping three aliases would leave the confusion in place.

So in this file I change only the method name at each of the five lookups. The casts, null checks, nesting, the order of the i assignments and the ViewBinding construction stay the same. The same rename runs through AlarmPermissionLambda, AnsGameActivity and IntroActivity. AnsGameActivity is also being moved to ViewUtils.isNetworkAvailable and adLoader.show. Before removing the old helper names I still need to search for any remaining callers, and I need to confirm that the renamed helper returns null for a missing ID rather than throwing. A test should inflate a layout with one required view missing and check that the error names that ID. It should also check that a complete layout still binds txtNo and txtYes to the right fields.